The image index editor loses or misreports data when loading and saving index files. If an index's header states a smaller image count than the file really holds, records past that count can be lost. A missing, empty or unreadable index can leave the previous table and current image in place, and a later save can then overwrite the file with a truncated table. A save that fails, for example to a path that cannot be written, is still reported as saved and the table is marked clean. I want every record read, failed loads to leave no image behind, and failed saves reported with the edit still unsaved.

Today `readImageIndex` opens a `BufferedReader` that it never closes when something throws. It logs `IOException` and other exceptions and then carries on to build an "N images loaded" message. Whatever `nbrID` it reached, or the old `saveImages` table, survives. It stores each record with `saveImages[++nbrID]`, so the array size comes from the header's `nbrimages=` count. A header that is too small means the load probably fails or records are dropped. `flush` writes through a `PrintWriter`, which swallows write errors. On an `IOException` it only logs, then falls through and clears `tableChanged`. The save paths then unconditionally set "items saved" in the status line.

For loading, I call `iie.makeRoom(1)` before each store so the table grows as records arrive. I prefer this to trusting the header or pre-counting lines. The open path clears `saveImages` and sets `curID` to -99 before reading. Any read failure resets `nbrID` to 0 and returns a message starting with "Error", and the reader closes in a `finally`. The caller returns early when the table is null or `nbrID < 1`. That covers a missing file, an empty file, and `nbrimages=0`. For saving, I check `checkError()` after closing, show an `ErrDialog`, and return before the flags are cleared. Both callers (Save and the Save-As path) then set their status only when `tableChanged` is false.

The tests need several cases. The first is an index of 60 records whose header says `nbrimages=1`, which must load as "60 images loaded with 0 errors". The second is a missing file and the empty file, which must give an Error message, while the bare `nbrimages=0` file must not. All three must leave `nbrID` 0 and `curID` below 1. The last is a save after an edit to a path that has been replaced by a directory. It must raise the error dialog, leave the status without "saved", and leave `tableChanged` true.